The slot type classes override the same SlotType methods, but each one names the parameters differently. The same boolean is called boost, uses or isPreferred. The second getValue argument is origValue, eventData or data. The trailing int is widgetCount or widgetType, and the widget id is appWidgetId or originator. These names hide what the values are and make the overrides hard to compare with each other. All slot types, starting with the alarm type, should use consistent names that say what each value means. Behaviour must not change.

In the alarm type, getEventUris takes a flag called boost. It returns the NEXT_ALARM_FORMATTED settings URI only when that flag is true, so the flag really says whether the desktop is visible, and desktopIsVisible is the honest name. The first getValue ignores its last argument and reads the setting directly. The other slot types call that argument eventData or data, and the name being adopted across them is listener. In the second getValue, appWidgetId and widgetCount are passed straight on to generatePendingIntent. The int there identifies the slot, not a count of widgets, so it becomes slot, and the id becomes widgetId to match the other types. The parameter origValue in the second getValue already matches what the body casts, so I keep it.

This is a rename only. Java overrides match on types, not parameter names, so no signature changes and no caller needs to change. I rename each usage inside the method bodies along with the parameters, and I stop at parameters rather than retyping anything or adding abstractions. The same renaming goes to the other slot types, for example UptimeType, TimeType and the battery types. The base class declarations probably should match too, which still needs a look. No new test is needed. The existing behaviour, returning the alarm URI only when the desktop is visible and building the pending intent for the given widget and slot, should keep passing, and a clean compile is the main check.